After sharing a coupon, coupons can no longer be swiped: the share panel closes, but the pager stays locked. The SMS fallback also opens the messaging app with the number exactly as typed, without the selected country's calling code. Separately, a coupon seen for the first time can appear back side up on a recycled page, and binding an off-screen page can change which side counts as current. All three should behave correctly in the coupons screen.

The panel listener enables couponsPager input only when the new state is COLLAPSED. But COLLAPSED is turned straight into HIDDEN, so the last state the listener sees is HIDDEN, and swiping stays off for good. I'll enable input for either COLLAPSED or HIDDEN and update the comment. The scan fragment has the same check on vpCoupons and should get the same fix. For the SMS, the intent builds "smsto:" from phoneNumber.text, which drops the country. I'll build it from presenterCountry.getPhone() with a leading "+", which probably joins the selected calling code and the typed number; that needs a check. The share test should expect the full international number, and after the panel animates closed it should see pager input enabled again.

In the adapter bind, a first-seen coupon is stored as front side up, but the holder's flipView is never checked, so a recycled holder left on the back shows the wrong side. I'll flip it when it isn't on its front. The recycled branch also calls onCurrentSideChanged. Since the pager binds neighbouring pages too, that can overwrite the current side with a page the user isn't looking at. I'll drop the call and leave currentSide to onPageChanged. CouponsAdapter gets the same change. A test could bind a coupon onto a holder left on its back and check that it shows its front.